The target card detail screen still calls the adapter through unclear short methods (`i`, `s0`) and uses `ToastUtil.show`. Other screens now use readable adapter calls and `ToastUtil.showShort`, so this screen should do the same and stay consistent and buildable.

Right now the screen builds the list in a few steps. It inflates `head_targetcard_detail` and passes it to the adapter through `adapter.i(headView)`. It wraps the same view in a `HeadViewHolder`, sets the adapter on the recycler view, and seeds an empty item list with `adapter.s0(new ArrayList<>())`. Then `bindData(targetBean)` fills the header. After the merge succeeds, it shows "合成成功！请前往我的补给查看" through `ToastUtil.show`. Those short names say nothing about what they do, and the other screens have already moved to `setList` and `ToastUtil.showShort`.

I'll change `i` to `addHeaderView` and `s0` to `setList`. The order stays as it is, so the header is still added before `setAdapter` and the list still starts empty. The toast call becomes `showShort` with the same text. The rename only holds if the adapter's base class really exposes `addHeaderView` and `setList`, which I still need to confirm. A test should check that the header appears with `targetBean`'s data, that the list starts empty, and that a successful merge shows that toast and returns to `TargetCardActivity`.